The card-reading actions disagree about where the current transaction's state lives. Some write fallback, entry mode, input mode and card-error flags through `appState.session`, while others use `appState.transData`. A flag set in one action, such as a chip read error or a fallback, is probably not seen by the next action in the flow. Every card action should read and write one shared per-transaction object, so that these flags carry over reliably between screens.

Right now the swipe-prompt action goes through `appState.session` for its fallback, mag, entry-mode and card-error flags. In its create step it sets fallback to true, disables mag when it opens only the contact reader, and checks `hasCardError` to add the ReadIcError detail. Its insert and tap paths clear the card error and set the entry mode to 5 or -104. Its read-error path sets the card error to true. `CardSwipeAction` does the same kind of work through `appState.transData`, with `parseTrackData`, `setFallback` and `setEntryMode`. `CardPromptAction` and `CardReadAction` use `session`. As a result, card-error and fallback state probably splits depending on which action wrote it. `CardReadAction` decides which readers to reopen from `hasCardError` and `getInputMode`, so a split there changes real behaviour.

The fix I want is one holder, `appState.currentTrans`, used by every card action. I don't want to just make `transData` follow `session` or the reverse, because then the confusing pair stays around. The edit in this action is a mechanical rename, and the entry-mode values and return codes stay as they are. The `appState` field and any other callers of `session` or `transData` still need a look. A test should insert a chip, fail the read and then show the swipe prompt, and check that the ReadIcError detail appears and that `currentTrans` shows fallback set and mag disallowed.